The presenter fields in the RFT live and VOD detail activities carry numbered names such as presenter17, presenter18, presenter19 and presenter21. The numbers say nothing about which presenter a field holds, and the comments repeat them. Anyone reading one of these screens has to look up the field's type to learn what it talks to. The fields and the comments that mention them should get descriptive names that reflect the presenter type, so the code reads on its own. Behaviour must not change: same requests, same null guards, same teardown.

In this activity the presenter lives in a field called presenter21, typed as RftWithOutLiveWrapper.Presenter. Several places use it. initView2 creates a RftWithOutLivePresenter when the field is null. setPresenter casts whatever it is given to RftWithOutLivePresenter. The request helpers call through it: addPlayCount3, the program-list request, the user-sig request and requestActivityResult2. onDestroy calls destroy on it and then nulls it. The sibling activities follow the same pattern with presenter17, presenter18 and presenter19, all typed as ProgramVodDetailWrapper.Presenter. The numbers are unclear. They do not tell one screen's presenter from another, and they do not say what the presenter is for.

The fix is a plain rename, named after the wrapper type. This activity gets withOutLivePresenter. The three activities that use ProgramVodDetailWrapper each get vodDetailPresenter. I could have used a bare "presenter" everywhere. I won't, because setPresenter already takes a parameter called presenter, and that assignment would then need this-qualification or would shadow the field. A type-derived name also stays clear when someone greps across activities. Sharing vodDetailPresenter across the three VOD/live-detail screens is fine, because each is a private field in its own class.

The rename has to reach every reference, including the Javadoc. The comment on initView2 explains the ordering: the presenter must exist before either request. The comment on requestActivityResult2 says late chat messages trigger no request once onDestroy has nulled the field. The comment on onDestroy says nulling makes requestActivityResult2 return early. A stale "presenter21" in those comments would undo the point of the change, so all of them get the new name. I leave the other numbered identifiers alone, such as addPlayCount3, requestActivityResult2 and initView2. initView2 is probably an override from the base class. The helpers are a separate cleanup, and widening scope here risks touching callers I haven't checked.

Edge cases are mostly about keeping the existing semantics exactly. In initView2 the null-check-then-create stays, so a presenter injected earlier through setPresenter is not overwritten. The cast in setPresenter stays as it is, so a non-RftWithOutLivePresenter still throws ClassCastException, as its comment says. Renaming does not change that. The onDestroy order stays: super.onDestroy, then destroy and null the presenter, then release the video and unregister from EventBus. RftVodDetailActivity and RftVodDetailTwoActivity assign the presenter unconditionally in initView2, and RftLiveDetailActivity guards with a null check. I keep each one's form as it is rather than unify them.

Other code may refer to these fields. Nothing should, since they are private, but I still need to look at subclasses, reflection, or layout and binding code that might name presenterNN. Other numbered presenter fields across the rest of the project probably deserve the same treatment. Those files need a look so the naming ends up consistent and no renamed field is missed.

As for tests, behaviour is unchanged, so the goal is to confirm that. Each activity should still issue its requests through its presenter: play count, program info or list, user sig, and the activity list with page 1, size 60 and the current time. requestActivityResult2, and the guarded request methods in the siblings, should return without a request after onDestroy has nulled the field. Where the null check exists, a presenter supplied through setPresenter before initView2 should survive initView2. A successful compile across all the touched activities is the main guard against a missed reference.